The shared helper class in app.util has become a grab bag of thread posting, handler lifecycle, toasts, intent launching and service starts. Its generic name says nothing about what it holds, so callers across the update checker, the playback service, the tag editor and the playlist screen read vaguely. A few LocaleHelper members also have unclear names (a numbered cached string that is really the app title, and a second getString variant). I want these renamed so call sites say what they mean, with every caller updated and no change in behaviour.

Right now UpdateChecker imports app.util.AppUtils and leans on it throughout. It uses sleepQuietly to poll the download status every 333 ms while the status stays negative. It posts results to the main thread with postToMainThread and then quits the worker with quitHandler. It checks an intent with isIntentResolvable before calling startActivitySafely, and it builds its worker with createHandlerThread("U_d", 19, null). Its download description is formatted with LocaleHelper.cachedString6. That name hides the fact that the value is the app title, so anyone reading startDownload has to go look it up.

The fix is a rename and nothing more. I'll call the class UiUtils, because almost everything in it serves UI-facing work: toasts, main-thread posting, launching activities, registering receivers. I'll call the LocaleHelper field appTitle. I could split the class into several smaller ones, say threading, intents and toasts. The call sites suggest that would fit, but it would touch every caller twice and widen the change. A single rename keeps each edit mechanical, so it is easy to review. Every method keeps its signature, so no behaviour changes. The sleep stays 333 ms, the thread name stays "U_d", and the priority argument stays 19.

Other files have to move in the same step. ServiceMusic uses the toast, throttle, service-start, receiver-registration and launchMainActivity helpers. TagEditor uses the toast builders, postToMainThread and runOnBackground. PlaylistFragment uses postToMainThread and runOnBackground, and it also swaps LocaleHelper.getString2 for getString. Before I make that swap, I need to confirm that getString gives the same result for those resource ids: addToQueue, noItems, nothingFound and emptyHint. Otherwise the shown text could quietly change. After the renames I'll search the whole project for any remaining AppUtils, cachedString6 or getString2 references. That includes reflection or string-based lookups, which the compiler won't catch, so they need a manual check.

There are no new branches to test, so the main check is that the project compiles and behaves as before. A test should confirm that the update download description still shows the app title. It should also confirm that the playlist empty hint still joins the no-items or nothing-found text with the hint, separated by three newlines. A smoke run of the update check is worth doing too. It should post to the main thread and quit the handler in both loadInfo and the download watcher, since those handler cleanup calls now go through the renamed class.